In the app-level Robolectric tests, every media file reports a one-second duration. Sounds therefore finish on their own long before tests that idle for several seconds check them, so it cannot be checked that a sound is still playing. Sounds should last long enough to stay playing throughout such tests.

TestApp.launch clears the process, registers a ShadowMediaPlayer media info provider that gives every source a MediaInfo of 1000 ms, runs Splash, waits for its next intent and builds Playing. The new engine tests idle for seconds at a time. For example, they let BreakDance hand off to Idle and then idle another 2000 ms, and they check that the looping vinilo_loop.wav player is STARTED after ButtonScratch is clicked. With a one-second clip, the shadow player probably reaches completion during those idles. The state the tests want to check is then gone, and completion callbacks may also fire and add noise.

I am raising the shared default to 60000 ms and updating the class comment to say a minute. I am not overriding the provider in each test, because the engine tests go through launch and a minute is well past any idle they use. One edge case: a test that needs a sound to finish must now idle past a minute or set its own provider after launch. The test to pin down is that a started player stays STARTED across multi-second idles.